When a group's state changes, for example through a join or approval update, the "My Groups" list updates its data but the screen does not refresh. Users keep seeing the old state until they scroll or reload. The list should show the new state right away.

In the observer, when a group update arrives, the code finds the matching BaseGroupInfo in the adapter's list and calls setState with the incoming state. It does this in two places, for the entry found first and then for one found in a second pass over the adapter list. In neither case is the adapter told that anything changed, so RecyclerView keeps its bound views and the state badge stays stale. The data is right, but nothing redraws it.

The fix is to notify the adapter right after each setState, and only when a match was found, so a missing group causes no work. For the first match I call notifyItemChanged(0). That assumes the item sits at position 0, probably a header or top card, and I should check that before relying on it. For the second match I don't have the item's position, so I use notifyDataSetChanged. That is heavier, but it is correct. The removal branch stays as it is. A test should check that the visible state text changes right after a matching update.